On the car list information screen, the car count label only updates when the loaded list has cars. If a reload returns no cars, the label keeps the old count, such as "(3)", while the list is empty. The count should always match what the list shows, including "(0)".

Right now the response handler adds the freight order cars to carList only when CommonUtils.isListEmpty says the list is non-empty. The tvCarNumber text is set inside that same branch. The handler calls adapter.notifyDataSetChanged unconditionally, and the comment says that is so cleared rows disappear on an empty result. That means the rows go away but the label keeps whatever count it last showed, so it disagrees with the list. The fix is to move the setText out of the branch so it runs every time, from carList.size(), next to the adapter refresh.

I would rather do this than add an else branch that writes "(0)". Reading the size of carList keeps one source of truth. It also covers the case where carList could hold something other than the new response, though whether carList is always cleared before this handler runs still needs a look. A test should load a non-empty list, then an empty one, and check that the label reads "(0)". It should also check that a list of three gives "(3)".